The web page test keeps its own copy of the class that listens on the app's event bus and records the string events it receives. The staff test already has an identical listener, so the same helper lives in two places and the copies can drift apart. Tests should share one listener for bus events rather than each declaring its own.

WebPageTest declares a nested Events class with a @Subscribe method that appends every posted String to a list. The video-ad test registers an instance on EventBus.getDefault() to check what TTRewardVideoAdManager posts. StaffTest.Events has the same shape and purpose. I want WebPageTest to use StaffTest.Events and drop its own copy, along with the now-unused Subscribe and ArrayList imports. I could move the listener into a shared helper such as AppTests, but StaffTest already owns it, so reusing it keeps the change small.

StaffTest's seen list is package-private, and WebPageTest is probably in a different package, since it has to import com.melvonor.xingqiu.project.StaffTest. So the field has to become public in StaffTest, or any reads of events.seen in this test will not compile. EventBus finds subscriber methods by reflection on the registered object's class, so a nested class from another test class should register and receive events the same way. The existing assertions on the events the ad manager posts, and the check that it unregisters, should keep passing unchanged.